The dashboard expects the user's profile service to offer a profile fetch, the org id, the user's tags, the account upgrade state, and upgrade-listener registration. The profile service offers none of these under those names, so the dashboard cannot run on it.

The service already has what is needed under its own names. getCurrentUser gives the profile, getFlowId gives the org id, getFlows gives the tags, and getLoadState gives the FlowUpgradeState. I will add default methods on the interface that hand on to these. Defaults leave every implementation untouched, which is better than changing each implementer or writing a separate adapter class. fetchProfile calls the callback at once with getCurrentUser, so it can pass null if no user is loaded. The UpgradeListener type comes from interactor.MyProfileInteractor, so I will refer to it by its qualified name.

Nothing in the service reports upgrade steps. Add and remove therefore do nothing and keep no listener, so a dashboard that waits for onUserLoadCompleted will never be called. The dashboard code probably needs a look on that point. Tests should check that each new method returns the same value as the method it hands on to. They should also check that the callback runs exactly once, and that adding or removing a listener neither throws nor calls the listener.